The column-name lookups in the record classes bound their index with hard-coded literals (9, 8, 3), and the row loaders tag the source with a bare 1. Adding a column means hunting down each literal by hand. The bounds should follow the column count automatically, and the source marker should be readable.

In this subclass of imp.pecan.db.LspRecord, getColumnName returns null for indices below 0 or at least 9, and a comment warns that 9 must be kept equal to the length of columnNames. The loading code calls setDirty(false) and then setRowSource(1), with only a comment saying the 1 means "from the database". The matching parent classes and the IntfReq and Policy records use the same pattern, so adding a column needs several edits in step. I switch the bound to numColumns, which the parent classes' getColumnName will also use, and I replace the 1 with sourceDb.

This assumes numColumns really equals the columnNames length for every record. That still needs checking, because a mismatch would turn a null return into an array index exception. I also need to confirm that sourceDb has the value 1, so that row-source behaviour stays the same. I fix the comments too, since they still talk about literals. A test should check that getColumnName returns null at index -1 and at numColumns, returns the last name at numColumns-1, and that a loaded row reports the database source and is not dirty.